The member reply that login and the screens receive is a class called ResponseMessage5. That name says nothing about what the class holds, so code and tests that read member name, org, badge count, menus and notices are hard to follow. Give it a name that says what it is, and keep its behaviour exactly the same.

Right now ResponseMessage5 wraps the JSON member reply. It gives the member name, org name, badge count, main tab menu list and corp notice. ResponseReceiver keeps it for the screen that asked, LoginManager takes it in updateLoginStatus and store, and tests such as MemberReplyTest and MainActivityTest build it from a JSONObject. The numbered name hides all of this, and even the comments have to explain it as "the member reply (ResponseMessage5)". I'll rename the class to MemberReply. I won't just add better comments or a wrapper, because a plain rename fixes every caller and leaves no leftover alias.

This is a pure rename, so the constructor taking a JSONObject and every getter keep their signatures. Every reference has to move too. That means the import in the main screen test, the field and static setResponse in ResponseReceiver, both LoginManager signatures, the comments, and probably other callers I still need to look through. The existing tests only need the new type name, and they should pass unchanged. That shows behaviour is the same, for example badge count 5 read from "5" and 0 read from "".